Error handlers across the app pass exception messages straight to Log.e. When a message is null, which is common for things like NullPointerException or some network failures, the logging call itself throws. That crashes the handler meant to recover. Error logging should never crash, whatever the message.

In this fragment, the catch block around the cache read calls Log.e(TAG, ex.getMessage()). The onFailure path does the same with t.getMessage(). Android's Log.e rejects a null message and throws a NullPointerException. A Throwable without a detail message therefore blows up inside the handler. The following CacheUtil.showRequestStatus or FormUtil.showError call never runs, and neither does setRefreshing(false). The same pattern shows up in many classes: the picker activities, the picture-taking fragments, DateTimeUtils, UnauthorizedHandler, CloudDownloadFragment and probably others. I'll fix them all the same way.

Wrapping each message in String.valueOf turns null into the text "null". This is the smallest change that keeps the one-line call sites. It is simpler than adding a null check at each site or writing a new logging helper. FormUtil.showError still gets the raw t.getMessage(). Whether it tolerates null needs a separate look. A test should throw an exception with a null message through these handlers and check that no second exception follows and the status UI still updates.